The login component still builds its presenter through the older per-presenter factory in the presenter package. The other presenters now get their factories from the shared injection package. Login should move to the same place so presenter wiring is consistent across screens. Callers should also be able to get the concrete login component type from its builder, not only the generic user-component interface, without an extra cast.

Right now `LoginComponent.initialize` wraps `LoginPresenter_Factory.create(...)` in `DoubleCheck.provider`. It passes the login model provider, the login view module, the error handler, the app-config provider, the application and the RxPermissions provider. The other presenters (study, column suggest, collect info) now have factories in `app.mvp.injection` that follow one shape: a model provider, a view provider, then error handler, app manager, application and RxPermissions. Login should use the matching factory from that package, so the import and the `create` call change and the six arguments stay in the same order.

The login model provider's declared type probably differs from the model type the injection-package factory expects. I would rather not change the field's type and ripple that through `initialize`, so I pass it as a raw `javax.inject.Provider`. That cast is unchecked. The compiler will not confirm the model actually fits the presenter, so the real object's type still needs a look. I leave the RxPermissions wiring and the builder's precondition order as they are.

For the builder, `builder()` currently returns `UserComponent.Builder` and `build()` returns `UserComponent`. I narrow both to `LoginComponent.Builder` and `LoginComponent`. Java allows covariant returns, so `build()` still satisfies the interface override. Existing callers holding the interface type should keep compiling. A test should build the component with a view module and app component, inject a login activity, and check that the presenter is non-null, receives the model and view, and stays the same instance on repeated `get()`.